Two collection screens give no clear feedback when a server request fails. In collection settings, if I edit the title of a shared collection the server won't let me change, or try to delete it, and the request is refused, the screen should stay open. The loading view should go away, the title should stay as it was, and a connection-error toast should appear. When creating a new collection with no connection, the dialog's progress bar should hide, the OK button should work again, and the name field should show the connection error. Without this, users get stuck or think the action worked when it didn't.

My job here is to pin down, in the collections test class, how the settings screen and the create-collection dialog behave when the server says no or can't be reached. The fixtures already give me a shared collection at id 503 titled "Weekend looks", which I load through a CollectionRequest. I can start CollectionSettingsActivity for it with createIntent. Saving goes through a click on settingsWrapper, deleting through mDeleteButton, and the loading state is the flayrView. The create flow runs through openNewCollectionDialog and the fragment's private collectionRequest field.

Since save and delete on a shared collection are refused, I expect the screen to hide the loading view and stay open, with isFinishing false. The in-memory collection title should still be "Weekend looks", and the latest toast should be the connection_error string. I chain delete right after the failed save on the same activity. That way I can check the screen still works after one failure. At the end I fetch 503 again to confirm the server copy is unchanged. Waiting on the loading view's visibility is a good signal that the request has finished, better than sleeping. I need ShadowToast to read the toast text. Whether the activity already does all of this still needs a check once the tests run. If it doesn't, the fix belongs in the activity's error callbacks and the tests stay as they are.

For the create case I first wait until the adapter holds the 3 existing collections, so the initial load is done before I cut the network. Then I type "Autumn picks", stop the mock server, and press OK. I grab collectionRequest through ReflectionHelpers and wait for it to stop running, since there's no visible cue to wait on. After that the progressBar1 in the dialog should be GONE, OK should be enabled again, and the EditText error should equal connection_error. I compare the error with String.valueOf because getError returns a CharSequence.

One edge case is timing. If collectionRequest is read before the click has assigned it, it could be null or an old request. Reading it right after performClick should be fine if the request is created at that moment. I'll keep that in mind if the test turns out flaky.